MultiAdapter answers a platform message-channel request, but it is written against the short, unclear interface names `U7.b.c_2` and `U7.a_2`. Its handler and reply methods are just `c` and `b`. This makes its role as a Flutter message handler hard to see and out of step with the other handlers. It should read as a real `BasicMessageChannel` handler and behave exactly as it does now.

Today MultiAdapter implements `U7.b.c_2<Any?>` and overrides `c(message, reply: U7.a_2<Any?>)`. The handler builds a list, looking up `b6.i_2.a_2.c` inside a try, and passes failures to `G3.d_2.b(e)`. It then always calls `reply.b(list)`. The shape matches Flutter's `BasicMessageChannel.MessageHandler.onMessage` and `Reply.reply`. The sibling handlers EventCodec, MultiCodec and GenerateIntentHandler are moving to those names at the same time, so this class should move with them. Otherwise it would keep implementing an interface the rest no longer use.

I'll change only the message-handling supertype and its override. The class will implement `io.flutter.plugin.common.BasicMessageChannel.MessageHandler<Any?>`, override `onMessage` with a `BasicMessageChannel.Reply<Any?>` parameter, and call `reply.reply(list)`. The body stays the same, including the catch path and the unconditional reply. The other supertypes (`D0.t_2`, `H4.e_2`, `L0.r_2`, `l5.a_2.a_3`, `s0.m_2.a_2`) and `createExtractors` stay as they are. I still need to check where MultiAdapter is registered as a channel handler, probably with kind-based construction, so the registration site gets the new type. A test should send a message through the channel and assert that exactly one reply arrives, both when the lookup succeeds and when it throws.